The charity list screen misbehaves in several ways. When the selected city name matches a district, the search keeps going through later cities, so a later match can overwrite the chosen area code. If nothing matches and no code was ever set, the screen crashes trying to parse an empty code. A failed pull-to-refresh leaves paging reset, so the next load-more asks for the first page again and duplicates items. The asset file reader is never closed. The screen should pick the first matching area, not crash without a match, page correctly after failures, and release the file.

Today `initData` sets `pageNum` to 0 before calling `MainBo.getWelfareList` with page 0, and only on success does `pageNum++`. The refresh listener also sets `pageNum = 0` before calling `initData`. If the reload fails, `pageNum` is left at 0 even though the adapter still holds the old list. The next load-more then asks for page 0 and appends items the user already sees. The reset has no purpose, because the request always passes 0 explicitly. So I drop both resets and set `pageNum = 1` on success. That matches the existing comment: after a successful reload the next load-more asks for page 1. A failed reload then leaves paging where it was. Assigning 1 directly, rather than incrementing, also keeps a stray increment from ever pushing it past 1.

The city lookup uses a labeled loop `lb`. The match at the city level already uses `break lb`. The match at the district level uses a plain `break`, which only leaves the district loop. The search then goes on through later cities and provinces, and any later name that contains `cityName` overwrites `cityCode`. The current comment describes exactly that. The fix is to make the inner break `break lb` as well, so the first match of either kind ends the search. I also update the comment so it no longer describes the old behaviour.

After the search, `cityId = Integer.parseInt(cityCode)` runs unconditionally. If nothing matched and `cityCode` was never filled, it is an empty string and `parseInt` throws `NumberFormatException`, which crashes the handler before `initData` and `waitDialog.dismiss()` run. I only parse when `cityCode` is not empty. Otherwise `cityId` keeps its previous value and the list still reloads and the dialog still closes. A non-empty but malformed code would still throw. The codes come from the area JSON ids, so that is probably not a concern, but it is worth a look.

`options1Items` is probably filled on a background thread that parses the asset JSON, and read on the main thread during the lookup. Marking the field `volatile` makes a reassigned list reference visible across threads. It does nothing for a list that is mutated in place. I still need to check how the parsing code populates it: whether it reassigns or calls `add` on the existing list. For reading the asset, I wrap the `BufferedReader` in try-with-resources so the stream closes even when `readLine` throws. The existing `IOException` catch still handles failures.

Tests should pin down four things. First, a failed reload followed by load-more requests page 1 if an earlier reload succeeded, and not page 0. Second, a successful reload leaves `pageNum` at 1. Third, for a name that matches a district in one city and also appears later in another, the first match wins. Fourth, a name matching nothing with an empty `cityCode` neither crashes nor changes `cityId`, and the dialog is dismissed.